In the Kline chart screen, the field that holds the colour for an unchanged price is named `chartType`. That name suggests a chart mode, not a colour. It is assigned the theme's text colour and then used as a colour in two places: for the price text when the price has not moved, and as the colour passed to the index dialog. The field should be renamed so its name says what it holds. Behaviour must not change. This matters because the current name is easy to misread or misuse.

Today `chartType` is an int that is set from `textColor` during initData, next to the comment saying the unchanged price and the index sheet's rows use the theme's text colour. The price-update branch uses it: when the new price is neither a rise nor a fall, `tvPrice` and `hTvPrice` get it via setTextColor, but only if each is visible. The indicator path also passes it as the colour argument to `indexDialog.showIndexDialog`. Nothing treats it as a type. The name is simply wrong for what it holds, and anyone reading the code could reasonably try to use it to choose a chart mode.

I am renaming the field to `flatColor`, which sits naturally beside the existing `fallColor`. I considered dropping the field and reading `textColor` directly at each use. I kept the field because the value is captured at one point in initData, and moving the reads could change which colour is used if the theme value varies at different times. Keeping a single assignment keeps behaviour identical. I need to update every reference: the declaration, the assignment, the two setTextColor calls and the dialog call. It is worth a project-wide search for any other reference to `chartType` in this class. I don't expect one outside the file, since the field is private. A test should check that an unchanged price leaves both price views in the theme text colour, and that the index dialog receives the same colour as before.